The shared method that closes the loading dialog is misspelled as "dismissLogdingDialog" on the base activity. Every screen that shows a spinner calls it by that name. We want it spelled correctly everywhere, so the API reads properly and can be found by search. Dialog behaviour must not change.

Today BaseActivity exposes dismissLogdingDialog(), which calls mLoadingDlg.dismiss() inside a try/catch. Many places call it after a request finishes: the login, password, code and order screens, and PayFinishActivity. This fragment casts its context to PayFinishActivity and calls it in both the success and failure callbacks of its listener. The typo is the whole problem. I'm renaming the method rather than adding a correctly spelled alias, because keeping both names would leave two spellings in use indefinitely.

A rename breaks every caller that still uses the old name, so each one has to switch at the same time: this fragment, PayFinishActivity, and the other activities. Some further callers probably need a look too. The compiler will catch any I miss. There is no logic to test. The check is that the project builds and that the dialog still closes on both the success and failure paths here.